The fiscal settings screen calls its action bar and view pager through unclear single-letter methods (A, s, N). These do not match the public ActionBar and ViewPager APIs, so the screen may not set its title, show the up button or open on the requested tab. It should call the real methods.

In onCreate, after setSupportActionBar(toolbar), the code calls supportActionBar?.A(...) with the uppercased fiscal_settings_title string and supportActionBar?.s(true). In setupPages it calls binding.viewPager.N(startPosition, true). Those names are unclear. Judging by the arguments, they stand for setting the title, turning on the home-as-up affordance, and moving the pager to a page with smooth scrolling. Against the support library's public API they probably do not resolve at all, or resolve to something unintended. The fix is to call setTitle, setDisplayHomeAsUpEnabled(true) and setCurrentItem(startPosition, true), keeping the same arguments and the same order. That order matters for the pager: setCurrentItem runs after the adapter is assigned and before setupWithViewPager builds the tabs.

I keep the safe-call on supportActionBar, so a missing action bar still does nothing. The rest of the file probably needs a check for other renamed calls. A test should launch the activity with a given start page and check three things: the uppercased title, the up button, and the selected tab.